The share bottom sheet for a hadith page uses short, unclear names for its base class, its lifecycle overrides, its dismiss call and its null checks. Its share-text rule asks for a "base language" that the rest of the project no longer uses in that comparison. The page's own share-text logic compares against languageId1, so the two can drift apart. The sheet should sit on the standard material bottom-sheet fragment and its lifecycle, and its own comments should describe it correctly. It should hide the share-text button under exactly the same language condition the page uses when building shared text.

Right now ShareHadithBottomSheet extends a class named b_2 in the material bottomsheet package. It overrides H0 to inflate the layout and K0 to clear the view cache, and every click helper ends by calling f2. Parameter checks go through i_2.f, and the language equality check goes through i_2.a. From how they are used, these are probably the bottom-sheet dialog fragment, onCreateView, onDestroyView, dismiss, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. But the names themselves are unclear, and the class comment and the method comments repeat them. Anyone reading the sheet has to work out what each one does. The other files I'm touching already use the readable forms Intrinsics.checkNotNullParameter and LanguageManager's languageId1, and are moving to isEnabled() in place of I().

The behavioural part is the share-text button. onCreateView hides it with visibility 8 when the selected language equals getBaseLanguage(). HadithPageFragment.shareText leaves out the translation when selectedLanguage equals languageId1. The button exists to share text with the translation, so the rule for hiding it should be the same comparison the fragment makes. Keeping a separate "base language" accessor invites the two rules to disagree. I'll compare against getLanguageId1() so there is one source of truth.

I'm choosing to extend BottomSheetDialogFragment and override onCreateView and onDestroyView by their real names. I could instead keep the odd names and just add comments, but then nothing checks that the overrides actually line up with the framework's lifecycle. With real names, @Override gives me that check. For the same reason I'm switching to Intrinsics rather than wrapping i_2 in a helper.

The view lookups for shareImageButton, copyButton, saveButton and shareTextButton move from ViewIds to R.id, since the layout comes from R.layout.share_hadith_bottom_sheet and its ids belong to R. The close button still looks itself up through ViewIds.closeButton, so the ViewIds import has to stay. I should check whether that id resolves to the same value before deciding whether to touch it in a separate step. The listener's behaviour doesn't change. Each action helper still calls its matching ShareListener method only when a listener is set, then dismisses regardless, and onCloseClick only dismisses. setShareListener still replaces any earlier listener, and passing null leaves every button as dismiss-only. I'll update the comments so they say dismiss and onCreateView/onDestroyView instead of the old names.

Other code needs a look too. Whatever creates this sheet through Companion.newInstance and shows it has to work with the new superclass. LanguageManager has to expose getLanguageId1 to Java callers. HadithPageFragment implements ShareListener, and the interface methods copy, share, shareText, save and shareImage keep their names, so its overrides should still match. App and the preferences class are moving to the readable LanguageManager and model APIs at the same time, and those need to compile together with this file.

A test should pin down four things. Tapping each action button calls exactly the matching listener method once, and the sheet is dismissed afterwards. With no listener set, tapping a button still dismisses the sheet without an error. The share-text button is gone when the selected language equals languageId1 and visible otherwise, which matches the translation rule in HadithPageFragment. Destroying the view empties viewCache.